The test activity, ActivityTest, only shows a placeholder "test page" label, so it is no use for opening and trying out the news screen by itself. It should host the news list with its search box, so that page can be reached and exercised directly.

Today `activityTestShowsItsPage` in `VideoBaseTest` builds `ActivityTest`. It takes the first child under `android.R.id.content` and asserts that its first child is a `TextView` showing `R.string.test_page`. Once the activity hosts the news fragment, that assertion checks the old placeholder and no longer describes the activity. I could rewrite it to look for the news list. That would only duplicate `NewsTest`, and a news check does not belong with the video-base tests anyway. So I drop the test, along with the imports only it used: `TextView` and `ActivityTest`. `ViewGroup` stays, because the recorder test still casts its button container to it.

The coverage moves to `NewsTest`. The search test there currently builds a bare `FragmentActivity` and adds `FragmentNews` by hand. It should instead build `ActivityTest` and find `fragmentnews_listview` directly. That pins down that the activity really hosts the fragment: the list reaches its five items, and search filters them as before. The `test_page` string probably becomes unused and still needs a look.